The storage layer's factory classes use meaningless names for fields and parameters: providerA, provider, provider2, and similar. In ContextDependentFactory the preference provider comes before the context, so these names make the argument order easy to get wrong when calling the constructor or create. Give every field and parameter a name that describes what it supplies, and leave behaviour and signatures' types and order unchanged.

ContextDependentFactory holds two Dagger providers. One is contextProvider. The other, which supplies the PreferenceProvider, is called providerA. Both the constructor and create take the arguments as provider and provider2, with the PreferenceProvider first and the Context second. A javadoc note records this order. get() passes providerA.get() and contextProvider.get() to newInstance. Nothing is broken. The problem is readability: a caller or reviewer cannot tell which argument is which without reading the types. I'll rename providerA to preferenceProviderProvider. The awkward doubling in that name follows the same pattern as contextProvider. I'll also give the constructor and create parameters the same names as the fields.

This is a rename only. Parameter types and order stay the same, so callers elsewhere should still compile. Dagger-style code calls these by position, so nothing depends on the parameter names. I'll check whether anything reads providerA by name, for example reflection or tests, though probably nothing does. The sibling factories get the same treatment: DatabaseFactory2, NameFactory, UtilityDatabaseFactory2, RepositoryFactory, and SqlOpenHelperProvider's str/i parameters. Some of those keep their provider/provider2 parameter names and only have their fields renamed. A test should confirm that create(prefs, ctx).get() still hands the preference provider and the context to newInstance in that order, and that each get() call builds a new TemporaryBannerPreferences.